The device status screen for this controller model shows its settings under misleading names. The parsed register values are labeled supplyTemp, returnTemp, targetTemp, cycleDelay, startDelay, restartDelay, offDelay, minuteDelay and lowPassFilter. These names do not match what the controller settings actually are, such as the set temperature, cooling deviation, freezing-protection temperature, compressor delay and pump-down. Anyone reading or maintaining the screen cannot tell which register means what. The fields and the views bound to them should be named after the real settings. Register positions and displayed values should stay exactly as they are.

Right now DeviceStatus11 reads words 201 through 213 from the response and formats each into a public String field. The formatting is fine. The names are wrong. Register 201 is stored as supplyTemp and 202 as returnTemp, but these are the set temperature and the cooling deviation. Register 210 is called targetTemp although it is the freezing-protection temperature. Register 204 is named lowPassFilter, yet its zero value already displays "LP" by the same convention as delayTimes[6] in ControllerSettings, which points to pump-down. The same mismatch holds for the delay fields: 203 is the compressor delay, 206 is outage recovery, 208 is the cooling delay, 212 is compressor urgent and 213 is LP urgent.

This is a pure rename. Each register keeps its index, scale, unit string and not-used rule. Register 209 keeps its value <= 19 threshold. Register 213 keeps its minute unit, and the other delays keep seconds. Register 204 keeps the "LP" text on zero. I am choosing names over another option the code itself suggests: leaving the fields alone and only fixing the labels in the layout. That would leave the model and the binding fields with the wrong meaning, and the next person would misread them again. The fields that are already right stay untouched: stopDelay, tempOffset, lowTemp, warmupMode and the hour counters.

The edge case that matters is order. Because fields are swapped by name, a slip could attach a label to the wrong register. The biggest risk is that minuteDelay and offDelay become lpUrgent and compDelay, which is the reverse of their register order. I will map each one by register number rather than by position in the field list.

Other code has to follow. SetupBindingImpl holds one TextView per field, with bindings[21] through [33] tied to these names. Those members and their assignments need the new names, with the same binding indices kept. The layout's data-binding expressions that reference DeviceStatus11 fields probably need updating too. Any other readers of the old public fields will need a look, because they will stop compiling. The string resources for the row labels may also need checking so the captions match the new meaning.

A test should feed a known response buffer and check each renamed field against its register. Useful cases are: 203 = 0 gives not_used, 204 = 0 gives "LP", 209 = 19 gives not_used while 20 gives "2.0℃", and 213 uses the minute suffix. That pins the output to exactly what it was before the rename.